The utility class DeepLinkUtils is misnamed. It handles general URL work: opening links in-app or in the browser, handling mail and tel links, starting view intents, and resolving deep links. Rename it to UrlUtils so its purpose is clear, and keep every caller, including the game ads banner description links, working unchanged.

In GameAdsBannerAdapter, links tapped in the item description go through a StringListener. That listener checks DeepLinkUtils.isUniversalLinkHost. When the URL is not a universal-link host, it calls DeepLinkUtils.handleMailOrTel with shouldOpenInApp false. The class does more than deep links. It also opens browsers, dials phones and launches view intents, so its name misleads readers. I'm renaming the class itself rather than adding a forwarding alias. An alias would leave two names for the same helpers.

The rename means every file that imports or references the class has to change. That includes its own self-references, such as the LinkDataCallback inner type. The listener logic here must stay exactly the same: same condition, same false flag. The utils class also gets two fixes. It will call getMobilePhoneNumber, and it will use .timeout on the deeplink observable. A build should confirm no DeepLinkUtils references remain. A test should pin down that tel and mail links still dispatch from the description.